In the project records list, choosing a new date range in the records settings and saving does not reliably show that range's records. If the list has already loaded a page (or has loaded more), the reload after returning from settings keeps asking for the page it was on, not the first one. So the list can come back empty or incomplete, and the totals look wrong. Picking a range should always load it from the start. The board tests should prove this through the real date picker, not by writing into the text field directly.

In ProjectRecordListActivity, the result handler for the settings screen reads the chosen project name and plate (`projectName`, `car`) and then calls `loadData(startTime, endTime, isAsc)`. It leaves `pageNumber` as it is. That counter belongs to the paging list base class, and probably advances each time a page loads. So the next request after a new range is chosen asks for a later page of the new query. For a range that has only one page of records, that comes back empty. The fix is to set `pageNumber = 1` right before `loadData`. A brand-new query should start from its first page, just like a pull-to-refresh would. Resetting only in this handler keeps normal "load more" paging as it is.

The existing test, BoardJobsTest, does not catch this. It opens the settings once, checks the start date shown is `day(-7)`, and moves it to `day(1)`. Then it only waits for the list to go empty. An empty list is also what a wrong page would give, so the test proves nothing about paging. It also sets `tvStartTime` with `setText`, which skips the path a user takes through the start-date picker.

I want the test to do a round trip. It first checks the summed money equals `vehicleIncome`, then moves the start to `day(1)` and waits for empty rows. Then it moves the start back to `day(-7)` and waits until the sum matches `vehicleIncome` again. The second reload comes after earlier loads have run, so without the reset it would probably ask for a page past the first and never get the records back. I'll pull the summing into a `money` helper and the settings round trip into a `recordRange` helper. `recordRange` returns the start date that was shown before the change, so the first call still checks the `day(-7)` default. Inside, it taps `llStartTime`, takes the latest dialog as a `TimeOrNumberPickerDialog`, calls `setCurrentDate` with the wanted start and taps `btn_confirm`. Then it checks `tvStartTime` now shows that date before saving via the menu and going back.

Edge cases: the second check must compare with a tolerance, since the sum is a double. The wait has to sit in `AppHost.await`, because the reload is asynchronous. I also need to confirm that `setCurrentDate` moves the picker's wheels so that confirming passes that date back to the settings screen.

While in this test class, I also want the chart job to check the "方量" (volume) view. It fetches `getVehicleAnalysis` for `day(-7)` to `day(0)` through RetrofitClient and reads `getMaxVolume`. After tapping "方量", it asserts the chart's maximum viewport top equals that volume plus a seventh of it, within 0.01. That pins the headroom the chart keeps above its tallest column. Whether the chart activity already does exactly this still needs a look.